The renderer carries several alias methods that only forward to another method, so callers use two names for the same operation. Remove these duplicate entry points and have every caller use the single real method, so the rendering interface stays small and consistent.

In ActorLogic, the alternate renderer's animation is started through play(newFrame, loops, false), which does nothing but forward to setAnimation with the same three arguments. When the tracked serial matches, the code calls Renderer.showIndicator(1), which only calls refresh(1), and refresh has an empty body because layers are drawn from their cells every frame. Other wrappers exist too: loadSprite drops its unused boolean and calls loadLayer, setViewport calls setPosition, viewportX and viewportY call offsetXOf and offsetYOf, getLayerTile calls tileAt, and playAnim calls setAnimation.

I'm deleting the aliases rather than keeping them marked as deprecated. Each one is a pure forward, so behaviour does not change. That means every call site has to move over at once. Here that is setAnimation and refresh. Collision and SceneLogic need the same switch, and I'll search the project for any remaining callers so the build stays clean. I don't need a behavioural test. Compiling proves the dead names are gone, and the frame and loop arguments pass through unchanged.